The hand-written view binders for the toolbar activities no longer line up with the base toolbar binder's method names. Overrides that use older names, such as createHolder, do not hook into the base class, so screens may fail to build or skip their own unbinder. Align every subclass binder with the base naming.

In this binder, bindViews and bind forward to the typed bindViews. The protected hook that builds a BaseToolbarUnbinder is declared as createHolder, yet its body already calls createUnbinder with the typed target. The sibling binders show the base toolbar binder now names this hook createUnbinder. It also uses bindViews instead of bindFields or bindActivity, and clearViews instead of unbind or unbindFields. So this @Override of createHolder probably no longer matches anything, and the build fails. I only need to rename the method to createUnbinder and keep its signature. That makes it an override of the base hook that delegates to the typed overload.

I could instead add a createHolder alias to the base class. But that would keep two names for one hook, and the other binders are moving to one scheme. Renaming matches PublishForumActivity and RanklistActivity. A test should bind this activity and then unbind it. It should confirm the unbinder that comes back is the one this class creates, and that unbinding nulls the toolbar fields.